The chart phase model carries many explicit downcasts that the compiler no longer needs. They sit on process-parameter lookups, service lookups, runtime phase data and output, and the executor's view. The surrounding APIs now return properly typed results, so each cast is pure noise. Casts like these hide real type errors and draw redundant-cast warnings. The same cleanup is going on across other phase models and executors. The wanted outcome is that this model reads cleanly without casts, and that its runtime behaviour stays exactly as it is, including the places where null results are handled.

Right now this model casts the result of nearly every framework call it makes. Each lookup of identified equipment, chart plot, chart axis or chart-unavailable exception definition through getProcessParameterData gets cast to the MESParam class it has just passed in as the first argument. Each ServiceFactory.getService call gets cast to the interface it was asked for. getRtPhaseData and getRtPhaseOutput are cast to MESRtPhaseDataShwHstDatChrt0100 and MESRtPhaseOutputShwHstDatChrt0100. In updateView, getExecutor().getView() is cast to RtPhaseViewShwHstDatChrt0100 three separate times.

These casts are probably left over from a time when those methods returned raw or base types. The other phase models and executors changing alongside this one drop the same kinds of casts. That strongly suggests getProcessParameterData and getService now infer their return type from the Class argument. It also suggests that the abstract model and executor bases are generic over their phase data, output, view and model types. This model extends AbstractPhaseModel0200 with MESRtP… generic arguments, so getRtPhaseData and getRtPhaseOutput should already come back typed. I still need to check that the executor's getView() is typed as RtPhaseViewShwHstDatChrt0100 through its generic parameters, because the cast removal in updateView depends on that. If getView() turns out to return a base view type, the code will not compile without a cast.

I could keep the casts and just suppress the warning, but that keeps the noise and means nothing. I could also put a local typed helper in front of each call, but that duplicates what the generics already give us. The cleanest fix is to delete the casts and let inference do the work. I am not adding any new helpers or types here. Once the casts are gone, a wrong type argument on the model or executor becomes a compile-time error instead of a ClassCastException at runtime, which is the real benefit.

The edge cases are all about null, and none of them change. In getIdentifiedEquipment, eqObjectParm can still be null; the ternary still sets identifiedEquipment to null in that case, and the lookup still repeats on the next call while the parameter or its equipment is missing. In setPhaseData, the historian provider expression still prefers the equipment's own provider when it is set and non-empty. It still falls back to IMESHistorianService's default otherwise, including when no equipment is identified. initChartImageFromPhaseData still checks that phData is not null before reading the image bytes. setPhaseData and setPhaseOutput still dereference the phase data and output without a null check, exactly as they do today. A cast on a null value never threw, so removing the casts cannot change any null path.

The other files in the same cleanup need this same mechanical treatment. Any model or executor whose generic bounds are too loose will show up as a compile error, and the fix there is to tighten its type parameters, not to put the cast back. getEquipmentPropertyType is static and goes straight through ServiceFactory, so it does not depend on any of the model's generics.

Because behaviour does not change, tests should pin down what is already true rather than anything new. getIdentifiedEquipment should return null and retry when the parameter is missing, and should cache the equipment once one is found. getPhaseInputChartPlotParamData and getPhaseInputChartAxisParamData should return the parameter stored under the prefix plus the index. The historian provider should fall back to the service default when the equipment's provider is empty. updateView should pass the loading label together with the wait indicator when called from the load thread. It should pass the not-generated label with no image otherwise, and the screen image when a chart exists. Compiling with redundant-cast warnings turned on should show none left in this class.